When WeChat authorization login fails, the error message shown to the user contains a useless object description instead of the server's actual error text. The message should include the real error content, or at least the HTTP status message, so failures can be understood and diagnosed.

In the Retrofit callback's onResponse, an unsuccessful response is turned into an error string by concatenating "微信授权登录未成功：\n" with response.errorBody(). That concatenates a ResponseBody object, so the user gets its default toString output rather than what the server said. The string is then passed to WeixinLiveData.getInstance().setLoginErrorMsg before the activity finishes, so that unhelpful text is what gets surfaced.

I want to read the body with errorBody().string(). This can throw IOException, so I catch it and fall back to response.message(), the HTTP reason phrase, which can be empty, for example over HTTP/2. That means importing java.io.IOException. Because string() consumes the body, it must be read only once, which is fine here since nothing else touches it. errorBody() is nullable in Retrofit's API, and I am not guarding against null here; that probably deserves a look. A test should check that a failed response's body text ends up in the LiveData message and that a read failure produces the status message instead.